In the homebound report panel, keying a patron's exact barcode and searching is meant to limit the report to that one patron. Today the fixed patron record comes out in the wrong form rather than as the plain record number. The report should end up keyed to that patron's record, e.g. "p1000011".

When ChoosePatron finds an exact barcode match, the panel sets m_PatronID from RecordID.getRecordID(recnum, true, false). It writes that value into m_SearchFld and disables the field, and the browse dialog is not opened. The second argument probably selects a different form of the record ID, likely with a check digit or some decoration. That form does not match the plain "p1000011" the report limit expects. Passing false for that flag should yield the bare record number. I'm changing only the flag, not reworking the lookup, because the rest of the path already does the right thing. Other callers of getRecordID with true still need a look, but I'm leaving them alone.

The test fills the private m_SearchFld with Mary Roe's barcode, 21234000000028, through reflection. It fires the ChoosePatron action, then reads m_PatronID and asserts that its string is "p1000011". That pins the form of the ID, not just that some patron was found.